The download warning dialog breaks if the device is rotated while it is open. When the framework recreates it, the dialog no longer knows which screen should receive the user's acceptance. After a rotation, confirming the dialog should still hand the result back to the screen that opened it.

Today DownloadWarningDialogFragment keeps the calling fragment in a plain field, mFragment, which is set only by the constructor that takes a callback. There is no no-argument constructor. On rotation the framework rebuilds dialog fragments through the default constructor, so recreation probably fails outright. Even if it succeeded, mFragment would be null and the positive button's call to onActivityResult would crash. The ValidFragment lint suppression hides exactly this problem.

I'll add an empty public constructor and have the callback constructor store the caller with setTargetFragment(callback, 0). The positive button then calls getTargetFragment(). The fragment manager saves and restores the target across recreation, so no custom bundle or listener lookup is needed. I'll update the class comment to explain this.

CodeChangeDialogFragment also needs a default constructor. A recreated one has no listener, so its buttons do nothing. A test should rotate with each dialog open and check that it is showing afterwards. For this dialog, it should also check that accepting still reaches the target fragment.